When a takeaway customer adds a new credit card, the order's contact phone number gets replaced by the card holder's name. The order should keep the phone the customer actually entered. Separately, the Javadoc for the cart amount callback describes its behaviour incorrectly and needs correcting.

In onAddNewCreditCard, the first statement assigns holderName to contactPhone. After that it builds the Omise TokenRequest from reqAddOmise. Nothing about adding a card should touch the contact phone. The holder name is a person's name, not a number, so any later use of contactPhone, such as sending the order or showing it back to the customer, would carry the wrong value. The fix is to drop that assignment and leave contactPhone as whatever the contact input set. Copying holderName into some other field isn't needed; the name already travels in the token request. I should check whether anything else reads contactPhone expecting a value after the card flow. If the phone was never entered, it stays at its earlier value, which is correct behaviour.

While here, the onChangeAmountMenu Javadoc says rows pass a +1 or -1 change. It should say the row has already stored the line's new amount, so the line's order count and price follow it. I'm only changing the comment; I'm not changing that method's logic. A test should add a card and assert contactPhone is unchanged.